On the bind-phone screen, a login failure with code 1007 switches to register mode and reveals the back group. If a later attempt fails with code 1006 (already registered), the screen returns to login mode, but the back group stays visible and the next button's state is not refreshed. Also, when a new captcha arrives, the old bitmap is recycled while the image view may still be showing it. The screen should return cleanly to login mode and never show a recycled captcha.

In the failure handler, code 1007 sets isRegisterMode to true and makes backGroup visible. Code 1006 only sets isRegisterMode back to false and fetches a fresh "login" captcha. So the flag and the UI drift apart: backGroup keeps showing register-mode controls, and the next button keeps whatever enabled state it had in register mode. The fix is to undo the visible part of the 1007 branch inside the 1006 branch. I set backGroup to View.GONE and call updateNextButtonState so the button is re-evaluated against login mode. I keep this inline rather than adding a shared mode-switch helper, because the change is small and local. Other failure codes still leave everything as it is, and the comment above the branches needs to say that backGroup is now hidden again for 1006.

In onPicCodeLoaded, captchaBitmap is recycled while avatarImage may still reference it. If the image view draws after that, it uses a recycled bitmap, which probably crashes or draws garbage. I clear the image with setImageBitmap(null) before recycling. A side effect is that if decoding the new captcha returns null, the view stays empty instead of keeping the stale image, and the comment should say so. A test should pin down that backGroup is hidden after a 1007 failure followed by a 1006 failure. It should also check that avatarImage never holds a recycled bitmap.